Pulling to refresh on the custom moment screen loads the wrong history. The page asked for is based on how many moments are on screen, not on which ones are there. The refresh should load the messages older than the oldest moment shown, or the newest ones when the list is empty.

In initObserve, the swipeRefresh listener sets page to adapter.itemCount + 1 and hands it both to CharacterChatHistoryLoader and to getMessages, with a page size of 10. The existing comment admits that with 10 items loaded this asks for page 11. That is wrong because getMessages probably treats the value as a position in the message history, not as a sequential page index. Counting items tells it nothing about which messages are already showing.

I plan to use the id of the last adapter item instead, which I take to be the oldest moment shown. When the list is empty I fall back to Int.MAX_VALUE, so the request starts from the newest page. This relies on ids increasing with time and on getMessages reading the value as "older than this id". I still need to check that in getMessages. A test should cover two cases: an empty adapter requests Int.MAX_VALUE, and a populated adapter requests the last item's id.